When a donor picks a recipient from the phone contacts in the electronic coupon donate screen, numbers stored with spaces (e.g. "138 1234 5678") are judged invalid. The send state then disagrees with the phone input, so a valid contact cannot be donated to. The contact-picker check should accept such numbers, just as typed input does.

After the contact picker returns, the code reads the number and name from the cursor. It then decides whether to set viewModel.agreementChecked and call viewModel.updateSendEnabled() by running StringUtil.isCorrectPhone on the raw number. Contact apps often store numbers with spaces between digit groups. The phone watcher on the input field probably sees the number without spaces, so the two checks disagree, and the existing comment already notes this mismatch. The spaces make isCorrectPhone fail, and the else branch runs for a number that is fine.

The smallest fix is to strip spaces before validating, which matches what the watcher sees. I keep the isEmpty check on num as it is and update the comment. I leave other separators such as dashes or a country prefix alone, since I don't know what the watcher does with them; that still needs a look. A test should pick a contact stored as "138 1234 5678" and confirm that sending becomes enabled. It should also confirm that an invalid number still takes the else path.